Calling remove() on the cache's entry iterator deletes the wrong entry. It removes the entry that would come next instead of the one just returned by next(). That breaks the Iterator contract and can silently drop live entries during iteration. remove() should delete the last returned entry.

Right now remove() calls cache.removeNode(nextNode). By the time the caller invokes remove(), next() has already called advance() and moved nextNode forward to the following node. So the cache loses the upcoming entry, and the one the caller just saw survives. After the last element, nextNode is probably null, so removeNode gets null. What that does depends on removeNode and still needs a look.

I'll keep a separate lastNode field that next() sets to the node advance() hands back, and have remove() act on that. Trying to recover the previous node from nextNode would depend on list internals, so a field is simpler. I'm not adding the standard IllegalStateException for remove() before next() or for remove() twice in a row. A test should iterate, remove a chosen entry, and check that exactly that key is gone while the others, including the following one, stay.